The match list labels every kick-off time "GMT", but the time it prints is really in the device's local zone, so users outside GMT see wrong kick-off times. Tapping a match also fails to open its list of links properly, because the fragment navigation calls don't do what the code intends. Times should truly be GMT, and tapping a match should open its links screen with back navigation working.

In MatchAdapter's bind step I build a Date from the epoch seconds in getDateTime and format it with a SimpleDateFormat of "MMM d  | HH:mm", then append " GMT". That formatter takes the JVM default zone, so the suffix is only right on devices set to GMT. Setting the formatter's zone to GMT via TimeZone.getTimeZone fixes the label without touching the stored value. Making the suffix follow the local zone is the other option, but the API sends epoch seconds and the GMT label is the intended display. A test should pin a known timestamp under a non-GMT default zone and assert the rendered text.

The click listener uses single-letter calls, fragment.m and fragmentManager.a in three overloads. Their meaning is unclear, so I'm replacing them with setArguments, replace on R.id.container, addToBackStack(null) and commit. That way the scheduleId argument reaches LinkListFragment and the back button returns to the list. A test should tap the first match and confirm that LinkListFragment is showing and asks for that schedule's links.